ARouter is imported under different local aliases across files: RouteManager here, Navigator, PageRouter and RouteProvider elsewhere. This makes navigation calls harder to search for and read consistently. Every file should refer to the router by its real name, ARouter, with no change in navigation behaviour.

In this activity, ARouter is imported as RouteManager. Its one use is in the identityCheckResult observer. On success, that observer navigates to "/mine/ChangeMobileActivity" and then calls finish(). The alias adds nothing. Because other files use different aliases for the same class, grepping for ARouter.getInstance misses call sites. I could pick one alias and apply it everywhere. Dropping the alias is simpler and matches the library's documentation, so I import ARouter directly and rename the call. The navigation and the finish() that follows stay the same.

The same cleanup covers the mobile-change screen, the moments message adapter, the call setup screen, the base chat fragment and the wallet view model. In the chat fragment I delete the aliased import outright. That file probably already imports ARouter under its own name, and I need to check that it still compiles. This is a pure rename, so a build plus a quick check that each route still opens is enough.